The RegistrationDialog code calls the RxJava emitter through cryptic single-letter methods (c, b, a). That makes it hard to read and easy to misuse. Replace them with the standard emitter API names, and keep the same behaviour: success, cancellation cleanup, and reporting RegistrationCanceled.

In RegistrationDialog the SingleEmitter is driven through methods named c, b and a. From context, c takes the lambda that cancels the dialog, b receives the registration result from RegistrationVm, and a is called with RegistrationCanceled in notifyCanceled. These names say nothing to a reader. I map them to setCancellable, onSuccess and onError, which match how the emitter is used in ErrorDialog and LocationHelper. Renaming to the real RxJava API makes intent clear without changing the flow. Wrapping the emitter in a helper instead would only hide the API further.

The cancel path keeps its behaviour. Disposing calls cancelDialog. dialog.cancel() fires the cancel listener, which reports RegistrationCanceled through onError. Other files calling emitters, subjects and observers the same way probably need the same treatment. A test should confirm that a result reaches onSuccess, cancelling reports RegistrationCanceled, and disposal cancels the dialog.